Some spots in the Tencent popup controller and recycler view still cast values to types they already have. These redundant casts add noise, draw lint warnings and hide what the code does. They should go, with behaviour left exactly as it is.

In the popup controller, two methods read the current item from `dataSource.getData().get(dataSource.getPosition())` and cast it to `TencentSubContent`. One reads `typeName` and the other reads `contentType`. The data source is probably already typed to hold `TencentSubContent`, so the cast does nothing. The second method already assigns to a `TencentSubContent` local, which fits that. I still need to check the declared type of `getData()`: if it returns a raw or wider list, dropping the cast would not compile.

In the recycler view, `(int) event.getRepeatCount()` casts a value that is already an int, so I drop that cast too. Nothing else changes. The code still throws on an out-of-range position, and the surrounding try/catch still handles it. A null `contentType` still counts as not tx. The halving of key repeats by even count also stays the same. If it compiles, existing tests are enough, plus perhaps a check that a RaceContent item still returns `videoType`.